Location fixes delivered to the service's location callback, and the last known network fix used to seed fallback updates, reach handleLocation tagged with the wrong second-argument value. They are processed differently than intended. Both paths should pass the correct value.

Right now requestFallbackUpdates seeds the service with the last known NETWORK_PROVIDER fix by calling handleLocation with 0 as the second argument. onLocationChanged also forwards every live fix with 0. The second parameter probably selects how handleLocation treats a fix, such as its source, a mode or a priority. I still need to check its body and any other callers to confirm what 0 and 1 mean there. Whatever the meaning, these two paths are the listener-driven ones, and they are passing the value that does not fit them.

The smallest correct fix is to pass 1 at both call sites and leave the signature alone. Changing the constant only here keeps other callers' behaviour as it is. The seed call can hand over null, and the existing comment says handleLocation accepts that, so the null path must stay valid with the new value. A test should drive onLocationChanged and the fallback seed, including a null last-known fix, and check that handleLocation applies the behaviour that goes with 1.